The comment message fragment's method for choosing which messages it shows (mentions of me or my own comments) is being renamed. The pager adapter that builds the "@me" and "mine" tabs still calls it by the old name. It has to follow the rename, or the adapter won't compile and those two tabs stop working.

Right now the pager adapter's fragment factory builds a MyCommentMsgFragment for positions 1 and 2. It calls setMsgType with CommentMsgType.Atme for position 1 and CommentMsgType.Mine for position 2. The setter on MyCommentMsgFragment is being renamed to setType, probably to line up with a shared naming across the message fragments. Once it is gone under the old name, these two calls no longer resolve. The fix here is only to call the new name with the same arguments. I'm not keeping a deprecated setMsgType alias on the fragment, because a second name for the same thing would just linger. Position 0 and the instantiate calls stay as they are.

Other places that call setMsgType on that fragment or its siblings probably need the same update. I'll search the project for remaining callers. A test should check that the fragments at positions 1 and 2 come out with Atme and Mine respectively.